The social screen's view binding exposes its views under single-letter fields (a through i), so SocialFragment, the scroll listener and the instrumentation test read things like mDataBinding.d or binding.h. Nobody can tell which view is the banner, the search box, the back-to-top button or which list is which without cross-checking the layout. I want each bound view reachable under a descriptive name that says what it is, with the screen behaving exactly as it does today, so this code is easier to read and maintain.

FragmentSocialBinding currently declares nine public final fields named a to i: a BannerViewPager, an EditText, two ImageViews, a LinearLayout, two StkRelativeLayouts and two StkRecycleViews. Only scrollView has a meaningful name. The constructor takes them in that order and assigns them one to one. From how SocialFragment uses them, a is the banner, b the search field, c the search button, d the back-to-top icon, e the search bar container that receives status-bar padding, f and g the two containers passed to the statEvent5 and statEvent1 calls, h the mind list and i the skill list.

I'll rename the fields and matching constructor parameters to bannerView, etSocialSearch, ivGoSearch, ivTop, llSearch, event5Social, event5Container, rvMind and rvSkill. I keep the types and the parameter order unchanged, so any code that builds the binding positionally should keep working. Whatever instantiates this class still needs a check that it passes the views in that order. Renaming only, with no change to layout IDs or behaviour, keeps the risk low.

Every reader of the old fields must switch over in the same change or the build breaks. That covers SocialFragment (initView, setBannerViewPager, searchContent), ScrollChangeListener's SocialFragment branch, which toggles ivTop's visibility, and ArticleJobsTest. The test should keep asserting the same things under the new names: banner and skill item counts of 4, mind count of 6, selecting the first mind item, banner click navigation, and that ivTop shows after scrolling and returns the scroll to 0.